The navigation abstraction injected across activities, fragments and presenters is named ActivityNavigator. That name suggests it only launches activities, but it opens screens in general. It should be renamed to reflect its real role so call sites read clearly and consistently, with no change in behaviour.

SensitiveActionActivity imports unnamed.ActivityNavigator and has it field-injected as `navigator`, next to ChannelFacade, ForegroundTracker, NetworkConnectivityMonitor and RealTimeConfig. The type name no longer fits what the navigator is used for. The rename has to land everywhere at once, or the build breaks. So this activity's import and its injected field type both switch to ScreenNavigator, as do the same spots in ReportsActivity, VideoAuthenticationActivity, the presenters and the fragments.

I am keeping the field name `navigator` as it is. That keeps the change to a pure type rename and leaves the activity's body alone. The navigation calls should behave the same, though I still need to confirm that ScreenNavigator keeps the same methods. The Dagger binding or provider for the interface probably needs updating too, so that injection still resolves. A compile plus the existing injection and navigation tests for this activity should pin down that the field is still populated after the rename.